The dialog binding code refers to the dialog library's base dialog class, and to the image loader's entry point, only through fully qualified single-letter names such as com.kongzue.dialogx.interfaces.Q and com.bumptech.glide.Q. The same is true of the static call that fetches the top activity, Q.V(). This makes the binder hard to read and hard to check against the libraries' documented APIs. I want these references to use the libraries' real, readable names, with behaviour left unchanged, so maintainers can follow and safely edit the dialog code.

Right now DialogViewBinder's bind method takes its dialog as com.kongzue.dialogx.interfaces.Q. In mode 0 it casts that dialog to ColorDialogBuilder. For the file dialog it resolves the title string with Q.V().getResources(), and it builds the FileListAdapter with Q.V() as the context. In the photo branch it starts the load with com.bumptech.glide.Q.U(image) and then calls S().j(photoSource.url).d(image). None of these names tells a reader what it is. Q is plainly the DialogX BaseDialog, and V() is the static that returns the top activity.

I plan to import BaseDialog and Glide and replace each opaque reference with the readable name. The parameter becomes BaseDialog, Q.V() becomes BaseDialog.getTopActivity(), and the Glide entry becomes Glide.with(image). I am leaving the chained calls S(), j() and d() alone. Their readable names are unclear to me, and guessing at them could break the build, so I touch only the names I can identify with confidence. I am not editing inline aliases in this file alone. Subclasses and interfaces must agree, so the rename has to be consistent across files. DialogListener's abstract bind signature needs the same type, and so do ViewBinder, DialogItemClickListener, FullScreenDialogFragment, TipDialog and the FileSelectDialog resource lookups. DialogListener itself still needs a look.

Behaviour should not change. getTopActivity() can return null, just as V() could. FileSelectDialog's requestStoragePermission already guards against that, but the binder dereferences the result directly. That was true before and stays true. A test should confirm that binding in mode 0 sets the title text for both the single-file and multi-file modes, that the adapter is attached and populated by reloadFileList, and that the photo branch still loads the URL only when path is non-empty.